The checkout code imports several types under aliases that differ from their real names. OrderEvent is brought in as AnalyticsEvent, OrderEventSender as AnalyticsTracker, GetCurrentBrandUseCaseResult as CurrentBrandResult, and OrderEvent.SuccessEvent as GenericEvent. Because of this, searching for a type's real name misses where it is used, and a reader has to trace each alias back to its import before knowing what a line refers to. These files should use the types under their declared names so the code reads plainly and usages are easy to find. Behaviour must not change.

In the receipt view model, the constructor parameter analyticsTracker is typed as AnalyticsTracker, which is an alias for app.orders.OrderEventSender. The add-favorite branch sends AnalyticsEvent.NamedEvent("AddToFavorites"), and the reducer matches the brand result with `is CurrentBrandResult`. Both are aliases too. In PlaceOrderStateCollector, GenericEvent is OrderEvent.SuccessEvent. It is sent once per discount on the first check and once more when a coupon code is present. Each alias hides the real type name, and some suggest a wider meaning than the type has. GenericEvent is really a success event, and AnalyticsTracker is really an order-specific sender.

My plan is to drop each `as` clause and use the declared name at every use site. That means the constructor type, the NamedEvent call, the `is` check in the when-branch, and the two SuccessEvent() constructions. I considered renaming the parameter analyticsTracker, or analyticsTracker2 in the collector, but I'm leaving those names alone. They are local names rather than aliases, and changing them would touch DI wiring or call sites for no gain. Before removing any alias I need to check that the real name doesn't clash with something already imported in that file. I also have to search the other checkout files for the same alias pattern, because more files are probably involved. A use of an alias that survives in a file after its `as` import is gone won't compile, so the build itself confirms that every use site was updated.

Behaviour stays identical. The same event objects go to the same sender, the "AddToFavorites" name is unchanged, and the when-branch matches the same class. No new test is needed. Existing tests that verify the sendAll calls for favorites, discounts and coupons, and the currentBrand state update, should still pass unchanged.